The FAQ list adapter names its backing list `worldpopulationlist` and uses `wp` as its filter loop variable. Neither name says anything about FAQs. The list holds FAQ entries, and the filter changes it in place, so a misleading name makes that shared-state behaviour harder to follow. The FAQ screen, the news screen, the welcome screen and the grievance and question detail screens have similar throwaway or misleading local names. The task is to rename these so each says what it holds. Behaviour must stay exactly the same.

The FAQ adapter holds two lists. `worldpopulationlist` is the caller's list, kept by reference. `faqFactories` is a copy of the full set taken in the constructor. `getCount`, `getItem` and `getView` all read the first list. `filter` clears that caller's list and refills it, either with everything in `faqFactories` when the text is empty or with the entries whose lower-cased question contains the text. The code is correct. The problem is the name: `worldpopulationlist` says nothing about what the list holds, and `wp` in the filter loop is no better. The class comment already explains the by-reference sharing. A reader still has to translate the field name every time it appears, and that is where this code is most confusing, because the list really is mutated in place.

I am renaming the field and the constructor parameter to `faqList`, and the loop variable to `faqFactory`. The constructor's `this.faqList = faqList` assignment keeps the parameter and the field distinct, the same way the old code did. I am keeping the field's private visibility and its null initialiser. I am not introducing a new abstraction, a Filter implementation or a defensive copy. Any of those would change behaviour, and the rename is meant to be purely mechanical. The quirks the comments describe stay as they are: questions of 20 or more characters are cut to 20 plus "...", unparsed dates are shown raw, and items added to the caller's list later are not searchable. None of them should be touched here.

Elsewhere the same kind of clean-up applies. In the FAQ activity the loop that builds entries uses `wp`, which becomes `faqFactory`. In the news activity `s1` holds the trimmed-check content, so it becomes `newsContent`. The welcome screen has several names that mislead. The ask-question intent is called `openInbox_intent`, so it becomes `intent`. The calendar intent is called `open_news`, so it becomes `open_calendar`. `emergenc` becomes `emergency_numbers`. The date-set listener's `arg0` to `arg3` become `picker`, `selectedYear`, `selectedMonth` and `selectedDay`, and the existing month-plus-one stays. In the grievance and question detail screens `mFilterEditText` is not a filter field at all; it is the message input bound to `R.id.messageEditText`. It becomes `messageEditText` everywhere it is used, including the empty check, the keyboard hide and the clear after send.

The risk is missing an occurrence. The old name would then fail to compile, which is noisy but harmless. The subtler risk is renaming into a name that shadows something. In the adapter, `faqList` as both parameter and field is fine because of `this.`. In the welcome screen, a local called `intent` inside `openAskQuestion` should not collide with anything, though I still need to check that nothing else there is named that. The anonymous click listener in `getView` reads the list through the field by position, and it keeps doing so after the rename.

The first thing I will check is that the build is clean. After that I will search for any lingering `worldpopulationlist`, `mFilterEditText`, `openInbox_intent`, `emergenc` or `s1` references. Other files probably share these names, and they should be looked at too rather than assumed clean.

A test should pin down that filtering is unchanged. Empty text should restore every item. Matching should ignore case. The caller's list should be the one that shrinks and grows, and `getCount` should follow it. A date-picker check should confirm that (1990, 2, 5) is still stored as "5/3/1990".